OwnAppAdapter no longer compiles against the reworked BaseRvAdapter. The base class now hands bindItem a view holder typed by its binding, and it exposes the context under a different name. The promoted-apps list on the Me screen has to build and show its icons again.

At present OwnAppAdapter overrides bindItem with a raw MyViewHolder and passes `context` to Glide. The base adapter now appears to make MyViewHolder generic over the binding type. Its context is also probably a `mContext` property now, in the same style as BasePresenter, which dropped its getters and setters for public vars. So the override signature no longer matches, and `context` likely no longer resolves. MeAdapter has the same change, with its holder becoming MyViewHolder<ItemMeBinding>.

I'll do the minimal fix. The parameter becomes MyViewHolder<ItemMeOwnAppBinding>, and Glide.with takes mContext. The cast to ItemMeOwnAppBinding is now redundant, but I'll keep it so the change stays small. Glide is still keyed to the adapter's context, so a recycled row's pending load is still replaced. I should check the other BaseRvAdapter subclasses in the project for the same break. A useful check is that the list binds and each row shows its own icon after scrolling.